The main screen has no working navigation. The menu button does nothing because no drawer surrounds the screen, and nothing moves between the app's sections (home, download, folder, history, settings). Screens that ask to navigate, such as the History button or a drawer entry, have nothing to act on. I want the main activity to show a real navigation drawer around the main content, with the bottom bar and a route host. History should open the history route, back should return to home, and a drawer entry should open its route and close the drawer.

Today `ShowMainScreen` takes the activity's `DownloadViewModel` and the controller's `fileHelper` and passes them to `AppHelpers.MainScreen`. It also passes two no-op objects: `NO_DRAWER` for the open-drawer action and `NO_RESULT` for the result callback. Both objects only return `Unit`. So the menu button opens nothing, results go nowhere, and there is no navigation host at all. Any route request from inside the screen is dropped.

The parts needed for a fuller frame already exist. `app.slider.Y1.c` lays out a drawer. `app.ui.preview.ScreenContent` draws the drawer sheet. `TabBarContent` draws the navigation host with the home, download, folder, history and settings routes, followed by the bottom bar. What nothing does yet is create the objects they need and keep them across recompositions. So I'll make `ShowMainScreen` itself the host.

It will remember the nav controller through `C3.w_2.remember`, a `NavHolder` wrapping it, a coroutine scope from `i0.b.n`, and a `ConnectionController` that starts `Closed`. It will also remember two `KeyEventProcessorRef` function references on the holder. One targets `navigateToTopLevelDestination`, which the drawer uses. The other targets `navigate(String)`, which route requests use.

I'll point `DownloadHost.onNavigate.target` at the remembered `navigate` reference. That way the History button and anything else inside the download screen drive the same controller. This assignment runs on every recomposition and stores a new lambda each time, but that lambda always calls the same remembered reference, so repeating it does no harm. I'm choosing this over keeping `MainScreen` and wiring a real open-drawer action into it, because that would still leave no route host for the drawer entries to act on.

A few edge cases need care. The current route comes from the back stack's top entry. Before the host has pushed anything, that entry can be null, so I'll fall back to "home". `ScreenContent` needs the `PackageInfo` of the app's own package. `NameNotFoundException` should not happen for our own package, so I'll wrap it in an `IllegalStateException` rather than invent a default. Back goes through an action that calls `nav.popBackStack()`, so back from history lands on home. The update and support values are remembered `MutableState`s starting at false and an empty string, and they are handed to the drawer sheet.

Other code has to agree with these types. The drawer's settings click should pass a `TopLevelDestination("setting")` instead of a bare string. Case 23 in `ActionHandler` should read the destination's `route` instead of a `TextItem`'s text. `DownloadFolderController.DEFAULT_CALLBACK` should take a `String` route instead of a `Boolean`, and the call in `TabBarContent` should cast to match. `RouteContent` should accept the navigate target as a plain `Object` instead of a `functions.Callback`. `KeyEventProcessorRef` should declare `Function1<Object, Object>` so it can be invoked with a route. With all of that in place, `NO_DRAWER` and `NO_RESULT` are no longer used and can go. I probably also need to check that cmd 6 and cmd 7 in `KeyEventProcessorRef` dispatch to those two holder methods.

A Robolectric test on `MainActivity` should pin down the behaviour by reading the `route` of the `NavHost` node. It should check that the route starts at "home" and becomes "history" after clicking History. Pressing back should bring it back to "home". Clicking the `Filled.Menu` icon should open a `Drawer`. Clicking its Folder entry should change the route to "folder" and leave no `Drawer` node behind.